The Khayr/Reflection API interface is declared with annotation and type names whose meaning is unclear (f_2, t_2, h_2, S_2, M_2, E_2 and so on). Nobody can tell at a glance which call is a GET or a PATCH, what is a query or a path value, or what comes back. It should read as an ordinary Retrofit interface on OkHttp types, like its sibling API interfaces. Paths, parameter names and argument order must stay the same. A few response and body models also need to line up with what the reflection, khayr-category and khayr-post endpoints really exchange.

Right now KhayrReflectionApi pulls its annotations from a package called Rc and its types from Pc and xc, all under names whose meaning is unclear. From how they are used I can match them up. f_2, o_2, n_2 and b_2 carry a relative path each, so they are GET, POST, PATCH and DELETE. t_2, s_2, i_2, q_2 and a_2 are query, path, header, part and body. l_2 marks multipart. h_2 wraps every return value, so it is the call type. S_2 is a raw response body, M_2 is a request body for a named part, and E_2 is the unnamed multipart file part. The interface describes reflections, ibadahs, khayrs and the calendar event, with Authorization passed as a header on every call except getUpcomingCalendar.

Nothing is wrong with the endpoints themselves. The trouble is that the declaration cannot be read or checked against the Retrofit and OkHttp contracts, and IlmIbadahPlannerApi, UserApi and NotesApi are moving to the standard names together with this file. If this one stays on the old names, the api package ends up split between two vocabularies. So I swap every annotation and type for its real counterpart: GET, POST, PATCH, DELETE, Query, Path, Header, Part, Body and Multipart from retrofit2.http, Call from retrofit2, and RequestBody, ResponseBody and MultipartBody.Part from okhttp3. I could put thin aliases next to the old names, but that keeps the unclear layer alive. A direct one-to-one swap keeps each method's shape and is easy to check line against line.

Every path string, every query key (including the bracketed cid[]), every part name and every parameter order stays exactly as it is. That matters most for addIbadah, where Authorization comes first, unlike the other calls. It also matters for the two createReflection and updateReflection pairs, which differ only by the extra unnamed file part. That part becomes a bare Part on MultipartBody.Part, so Retrofit takes the name from the part itself. The paging values stay Strings, and ids stay Strings here even though IlmIbadahPlannerApi uses int ids.

Three model types also change. searchReflections currently claims ReflectionX but hits the same "reflections" path as getReflections, which returns Reflection. I make both use Reflection. getKhayrCategories goes from List<KhayrCategories> to List<ReflectionCategories>, probably because the category payload is the same shape. postKhayr sends UpdateKhayr instead of PostKhayr. ReflectionX stays in use in IlmIbadahPlannerApi as a request body, so only the import here goes. I still need to check that UpdateKhayr carries every field the khayr POST expects, and whether KhayrCategories and PostKhayr have other users or can go.

Beyond this file, every caller of these methods has to change. Callers that build RequestBody or MultipartBody.Part values, enqueue the Call, or read the results of searchReflections and getKhayrCategories will need a look. Anything that built a PostKhayr for postKhayr now needs an UpdateKhayr. ApiServiceFactory probably needs no change beyond making sure Retrofit and its converter are on the classpath.

For tests, I would build the interface against a mock server and assert the outgoing requests. Each method should use the right HTTP verb and relative path. Path segments should be filled in, and cid[] should repeat once per category id. searchReflections should send all eight query keys, and Authorization should be present everywhere except getUpcomingCalendar. The multipart calls should carry the four named parts plus the file part only in the WithFile variants. On the response side, a captured "reflections" payload should deserialize into Reflection, and a khayr-categories payload into the category list.